The ad configuration job only has tests for a successful fetch. Nothing checks what happens when the ad server cannot be reached. The wanted behaviour is that a failed fetch completes with an empty result and clears the ads that were shown before. Stale ads should not stay in place, and the fetch should not fail with an error.

The existing tests in AdConfigJobTest cover only the happy path: a parsed config yields interstitial sizes and an inline unit that findAd returns. I want a case where the same pipeline runs against a server that has gone away. The pipeline is FetchGoogleAdsTask flat-mapped into AdConfigHandler. I log in as bob and take the AdManager from AppComponent2.getInstance().authHelper; that field name is unclear for an ad manager. I fetch once through the preferred service and assert that a HOME/TOP ad exists, so the later null actually means something was dropped.

Then I stop the server and run the same chain on the same primary service, so availability is the only thing that differs. blockingGet must return and not throw. The result should be an empty list, and findAd for HOME/TOP should be null. I run the whole chain rather than the task alone because AdConfigHandler is what publishes the ads. I still need to check whether teardown stops the server again, and that a second stop is harmless.